LanmeNia defines its own literal values for the pattern transfer modes, the eight QuickDraw colour codes and the keyboard modifier flags. The graphics port class that actually interprets these values keeps its own copy, so the two sets can drift apart and a program calling through LanmeNia would silently pass wrong codes. LanmeNia's constants should always mean exactly what the port means, with one place to maintain them and no visible change for users.

Today LanmeNia hardcodes patCopy as 8 and patXor as 10, the colour codes from blackColor at 33 through yellowColor at 69, and the modifier bits none, shift, control and meta as 0, 1, 2 and 4. These are probably the same numbers GrafPort checks when it draws or reports key state, but nothing ties them together, so an edit on one side would break the other with no compile error. The fix I want is for LanmeNia to alias GrafPort's constants, the same way it already aliases Font.DIALOG, Font.BOLD and similar rather than restating their values.

I still need to confirm that GrafPort declares PAT_COPY, PAT_XOR, the eight colour constants and NONE, SHIFT, CONTROL and META as public static final ints with these exact values. If it does, the LanmeNia fields stay compile-time constants and callers see no difference. Because the values are inlined, any other class compiled against LanmeNia keeps whatever it was compiled with, which is fine as long as the numbers don't change. A test should check that every LanmeNia constant equals the GrafPort constant it aliases, and that the old numbers hold (patCopy 8, redColor 205, meta 4 and so on), so a later edit to GrafPort that breaks existing programs gets caught.